The statistics code runs its queries through the project's own database connection and statement types. It should run them on the androidx.sqlite SQLiteConnection and SQLiteStatement instead, so that every query helper uses one consistent database API. The results must not change: the GameStatistics row count stays an int and is 0 when no row comes back.

DatabaseTask casts its argument to DatabaseConnection. It prepares "SELECT COUNT(*) FROM GameStatistics" as a SqlStatement, steps it once, and returns getLong(0) narrowed to int, or 0 when there is no row. The statement is closed in a finally block. I want the same behaviour on androidx.sqlite, so the cast becomes SQLiteConnection and the local becomes SQLiteStatement, with both imports added. SQLiteStatement already has step(), getLong(int) and close(), so the try/finally shape and the empty-result fallback stay as they are. A full rewrite is not needed.

The other query helpers have to change with this one. StatisticsQuery and VariantParser must use the same types, or the callers that pass in a connection will probably fail the cast. In StatisticsQuery, readDouble() has no SQLiteStatement counterpart, so those calls become getDouble(0). A test should run the count against an empty table and expect 0, then against a populated table and expect the matching int.